The editor's call sites pass parameter names to the shared `press`, `surface` and `T` helpers that don't match what those helpers take now, such as `scale`, `pressedScale`, `lineHeight` and `letterSpacing`. They need updating so the editor builds again and each control keeps its current press feedback and text styling.

In `OverflowArrows`, each of the two edge fades, the left with ChevronLeft and the right with ChevronRight, is a tappable `Box`. It calls `press(scale = 1f)` and launches `scroll.animateScrollBy(-140f)` or `140f`. The `1f` keeps the gradient strip from shrinking when tapped. The press modifier's scale argument is probably named `pressScale` now. Other call sites use `scale`, `pressedScale` or `color`, so these calls no longer match a single signature.

I rename the argument rather than add a `scale` alias to `press`. An alias would keep two spellings alive, and the same drift would come back. The values stay as they are: `1f` here, `0.97f` and `0.9f` elsewhere. The trailing-lambda click handler also stays, so the scroll behaviour doesn't change. Every other caller has to be updated too: `press` arguments, `surface` (`bg`, `border`, `shape`), and `T` (`leading`, `tracking`). I still need to check whether dropping `bold` and `tnum` changes how any text renders. The best check is a clean compile, plus a tap on each arrow to confirm it scrolls the strip without scaling.